The per-theme array of dialog style resources in ThemeColors is named spanCounts, which hides its purpose. Every place that builds a themed AlertDialog indexes it with currentTheme, and readers take it for a layout or grid value. The name should say that it holds dialog themes, so the call sites read correctly.

In ReaderActionTask, the password-reset success dialog is built with new AlertDialog.Builder(fragment.hostActivity, ThemeColors.spanCounts[ThemeColors.currentTheme]). The second argument is a theme resource id, yet the array is named spanCounts. The same pattern shows up in ActionRunnable, NewTagClickListener, InfoClickListener, ItemClickDispatcher and NewItemClickListener, and some of their comments repeat the misleading name. I'm renaming the field in ThemeColors to dialogThemes and updating every reference. I'm not adding an accessor: a direct index keeps each call site's form the same, some with .intValue() and some without.

Behaviour must not change. The same values are indexed the same way, so each dialog gets the same style for each theme. The range of currentTheme against the array length is also unchanged. A search for any leftover spanCounts reference still needs to be done across the project, since more files are touched. A successful compile proves the rename is complete, and a quick check that each theme's dialog still looks the same confirms the values were kept.